The hero's airborne flag is called onGround, yet it is true while the hero is in the air. Code like JumpButton ends up reading backwards, with comments apologising for it. Rename the flag and related misleading names to say what they mean, with behaviour unchanged.

Today Hero.onGround is true while airborne. Gravity applies only when it is set, it is cleared on landing over a blocked span at groundY, and it is set again when the floor runs out or the fly state ends. JumpButton follows that inverted sense. When onGround is true it only arms jumpCount at 3, and only if it is 0. When false it sets onGround, calls boost() and enters STATE_JUMP, so the comment has to explain that "in the air" lives in the else branch. I am renaming the field to inAir and keeping every value exactly where it is. That way no branch or assignment flips, and only names and comments change.

Inverting the flag's meaning would be the other route. It would touch every test and assignment, and one missed spot would change behaviour. While I am in Hero, dead becomes frozen (PauseButton mirrors paused into it), bloodCount/addBlood become ammo/addAmmo, and AttackButton and the reset method follow. Any other readers of these fields probably need the same update. A test should check that a grounded press boosts into STATE_JUMP, and that an airborne press only moves jumpCount from 0 to 3.